The cache-size formatting code in settings writes `java.util.Locale.US` out in full at each call site, while nearby code in the app is being moved to plain imports. I want it to read the same way, for consistency and readability, with no change to the shown sizes.

The private `sizeText` helper turns a byte count into a label. Below 1024 it prints the raw bytes with a "B" suffix. Below 1024 * 1024 it formats kilobytes with one decimal. Otherwise it formats megabytes with one decimal. Both formatted branches call `String.format` with `java.util.Locale.US` written out in full. Pinning the locale matters: it keeps the decimal separator a dot on devices whose default locale uses a comma. I keep the locale and change only how it is referenced. I add an import for `java.util.Locale` and use `Locale.US` in both branches. This matches the tidy-up happening elsewhere, such as `Calendar`, `MutableStateFlow` and `Text`.

I also need to check that no other `Locale` is in scope in this file, so the short name resolves to the Java class. Output stays identical. If a test exists, it should pin the boundaries: 1023 gives "1023B", 1024 gives "1.0KB", and 1048576 gives "1.0MB". It should also pin a dot separator under a non-US default locale.